The screens of the real-name check each set up the same things for themselves. Each loads the stored account, builds a progress dialog, and registers on the event bus. Each also closes itself when the last screen posts the account. This copy now sits in at least the name-and-ID-number screen and the handheld ID photo screen. Any change to how the flow closes, or to what a step starts with, has to be made in each place. A screen that is missed will stay open behind the end screen. The setup and close-on-finish behaviour should live in one place that every step screen shares.

Right now UploadHandheldIDCardActivity extends BaseActivity. In initData it reads the account through AccountUtils.getAccountEntity, creates a progress dialog with DialogUtils, and registers itself with EventBus. It has an onEventMainThread(AccountEntity) that calls finish(), and in onDestroy it unregisters. EditVerifiedActivity holds the same two fields and the same three methods, line for line. The two step screens differ only in layout and upload logic. The copied lifecycle is what lets VerifiedEndingActivity close the whole flow by posting the account.

I'll move that shared part into an abstract VerifiedStepActivity that extends BaseActivity. It owns account and progressDialog as protected fields, along with initData, the event handler and onDestroy. Both step screens then extend it and drop their copies and the now-unused imports. I prefer a base class to a helper object that each activity calls. A helper would still need initData, onDestroy and the public onEventMainThread written in every subclass, because EventBus finds the handler by reflection on the registered object. Inheriting the method keeps it public on the subclass, so registration still finds it. The upload code keeps using account and progressDialog under the same names, so its bodies stay as they are.

One thing to watch: if a step later overrides initData or onDestroy, it has to call super. Otherwise the account is never loaded or the bus registration leaks. Other screens of the flow, such as the ID card photo step, probably carry the same copy and still need a look so they can move over too. A test should start a step screen, post an AccountEntity on EventBus, and check that the screen finishes. It should also check that after the screen is destroyed it is no longer registered.